When a parent adds a new place and turns the device partway through the wizard, the activity is recreated and the place picked on the map so far is lost. The description step is kept, but the saved zone ends up without the chosen address and coordinates. After a rotation, the saved place should keep the pin position and the resolved address the user picked before turning the device.

The wizard keeps the place being built in the presenter's tmpZone. When the activity is recreated, onCreate makes a fresh presenter and calls handleIntent with the ChildLocationInfo extra. Nothing restores the coordinates or address the user chose on the map, so they are probably reset to whatever the intent implies. The fix is to put tmpZone, which is a Serializable Zone, into the saved-instance Bundle in onSaveInstanceState. On creation, if a saved Zone exists, it is assigned back after handleIntent has run and before initViews, so the saved choice wins over the intent defaults. The cast uses as? so a missing or unexpected value is ignored. I still need to check that Zone and every field it holds really are Serializable.

The existing rotation test only covers the description step, so I'm extending it. It fetches the Geocoder from AddAddressFragment by reflection, shadows it to return "ул. Сатпаева, 30", drags the map, and waits for the address text to show that value. It then goes on, recreates the activity and finishes. Finally it checks that the last zone in the backend has that address and a latitude below 43.2380, which shows the pin really moved.